The account's order tests currently place orders by variant id and quantity, using a helper instead of the app's own checkout, and some of them read the Account screen before any orders exist. They should place orders the way a customer does, by product name through the app's checkout, after signing in. Then the orders list, order details and cancellation are exercised against orders that really came from the app.

Today this test gets the profile view with account(true).getView() first, then calls placeOrder(2001, 2) and placeOrder(2003, 1), which bypasses the app's checkout. The prices it expects ($51.36 and $36.24, a Ceramic Mug at $28.00) come from those variant/quantity orders. The shared base WithSignedInCustomer now extends CheckoutSteps, and placeOrder takes a product name and goes through the app's checkout. So this test has to follow: signIn(true) to get layout 2, then place orders for "Pour-Over Coffee Set" and "Wool Throw Blanket", and only then openAccount().getView(), so the profile is built after the orders exist.

The expected texts change with it. The list should show $51.36 and $102.12, and the first order (#1001) is the coffee set at $51.36, with the item line at $42.00. I tap "$51.36" to open it. The cancel step and the read of the customer's first order node probably stay as they are, but whether they still hold for the new order needs a check. The test should pin down both totals in the list, and the detail screen's id, total, item name and item price.